On the single-car fault screen, the fault list crashes or misbehaves when the server response has no "fltlist" entry. Tapping the driver phone icon also tries to dial when no number is available. The screen should show an empty list in the first case and ignore the tap in the second.

When the response map arrives, listData is pulled out of dataMap with MapUtils.getObject on the "fltlist" key, cast to a list of maps, and handed straight to SiingleCarFaultAdapter. If the key is missing, that yields null. The adapter probably calls size() or get() on its list, which would throw. The comment says the adapter holds this same list object, so later code that adds to or clears listData would also fail on null. Passing a fresh ArrayList as the default value of getObject keeps one real list shared by both the field and the adapter. That is better than a null check followed by a later assignment, which would break the shared reference.

In onClick, tapping imgTel_DRIVER calls dialTelephone(hosTelStr) even when hosTelStr is null or blank, which likely opens an empty dialer or fails. I'll add a StringUtils.isNotBlank guard to that branch only. The llSingleCarFaultFT branch keeps running as it does now. Tests should cover a response without "fltlist" rendering an empty list, and a tap with a blank number not starting a dial.